The square-ratio constraint lambda in app.chat.event sets its height and width through the project's own DimensionValue wrapper, even though the constraint layout library already provides these values. Elements built with it should use the library's fill-to-constraints and "1.0:1.0" ratio dimensions directly, with the same layout result.

SquareRatioLambda links start, end and bottom to the scope's anchors. It then assigns height from DimensionValue.fillToConstraints and width from DimensionValue.ratio("1.0:1.0"), both taken from app.layout. The DimensionValue layer is being phased out across the codebase. In app.sheet and in the coins, diamonds, banner, root and back-button constraints, the DimensionValue(...) wrapping is dropped around DimensionDp, WrapDimension.a and BottomAnchor.a. Here the cleanest route is androidx.constraintlayout.compose.Dimension, which already offers fillToConstraints and ratio(String). I keep the same ratio string and the same fill behaviour, so the layout should not change.

I swap the import and the two assignments and leave the linking untouched. ConstrainAnchorsLambda in the same package needs the same swap for fillToConstraints and wrapContent. I still need to check that ConstraintScope's width and height properties take Dimension, and whether any other callers still need the DimensionValue import. A test should confirm that the element is still a square that fills the available height.